Sharing with a bundled drawable given as "res/icon.png" does not work. The code looks up a drawable literally named "icon.png", finds none, and the share image and thumbnail come out wrong. A path with the extension should resolve to the same drawable as "res/icon".

In UmengUtils, both image helpers, getThumbImage and the one just below it, handle a "res" prefix the same way. They strip "res/" and pass the rest straight to getResources().getIdentifier as a drawable name. Drawable resource names never include a file extension, so "res/icon.png" asks for "icon.png" and probably gets 0. That is odd, because the empty-URL fallback in getThumbImage itself builds a UMImage from "res/icon.png", which suggests callers naturally write the extension. I'll keep the prefix chain as it is and trim the name at its first dot before the lookup, splitting on "\\." and taking the first part. Names without a dot pass through unchanged.

Both helpers need the same edit. I'll also update the comment describing the prefix rules.

In UmengUtilsTest, directShare to WECHAT should give the icon's android.resource URI in the "image" extra for "res/icon.png", just as it does for "res/icon". With a link URL present, the same URI should appear in the "thumb" extra, so the thumbnail path is pinned too.